Our single-member property class is built on in-house types (Property, Configuration2, Annotations, JavaType and the field, method and parameter member classes). So it cannot be passed to Jackson databind code that expects a bean property definition. The related serializers and the type-name cache are moving onto Jackson's own types, and this class needs to move with them. It should be usable as a Jackson property definition. Its accessor and mutator choices should follow Jackson's getter, setter, field and constructor-parameter conventions. Callers should still be able to build it from a mapper configuration and a member, with an optional name override.

Today AnnotatedMember extends our own Property and wraps a Configuration2 member, a name and an Annotations object taken from a JavaType. Its choices are index-based. getPrimary prefers an index-0 ParameterMember and otherwise falls back to asMethodMember. getPreferredMember tries the field, then the index-1 parameter, then the method. isField and isMethod are plain instanceof checks. getAccessor always returns null, and isFallback is false. None of this means anything to Jackson, which reasons in terms of getters, setters, fields and constructor parameters.

The root need is type compatibility. Jackson code takes a BeanPropertyDefinition built over Jackson's AnnotatedMember, AnnotatedField, AnnotatedMethod and AnnotatedParameter, with annotations coming from an AnnotationIntrospector held by a MapperConfig. So I make the class extend BeanPropertyDefinition. The factories createFor and createNamed will take a MapperConfig and read getAnnotationIntrospector() from it. The null case stays: with no config, the introspector is null. Our class keeps the simple name AnnotatedMember, which collides with Jackson's AnnotatedMember. I considered renaming ours, but callers refer to it by that name. Instead I fully qualify Jackson's type everywhere I use it and import only the subclasses.

Mapping the index rules directly would be wrong, because Jackson's notions differ. A getter is an AnnotatedMethod with getParameterCount() == 0, and a setter is one with exactly one parameter. getAccessor returns the getter, or else the field. getMutator prefers the constructor parameter, then the setter, then the field. getConstructorParameter and getField are instanceof casts on the single member. hasConstructorParameter, hasField, hasGetter and hasSetter follow from them. The old index-0 and index-1 parameter ideas have no counterpart, so they go away rather than being forced onto AnnotatedParameter.

Edge cases follow from holding exactly one member. A method with two or more parameters is neither getter nor setter, so both getAccessor and getMutator return null for it. A constructor parameter has no accessor. A zero-argument method has no mutator. getWrapperName keeps the old getAccessor behaviour: it returns null whether or not an introspector is present. The requireNonNull on it stays as a harmless check. isExplicitlyIncluded returns false, as isFallback did.

BeanPropertyDefinition also requires a few methods we never had. withName returns a copy with the same member and introspector but the new name. getInternalName returns getName, since there is no separate internal name. I still need to check our Jackson version's abstract method list, in case methods like getFullName or withSimpleName need explicit overrides. Callers of createFor and createNamed also need a look, because they now have to pass a MapperConfig instead of a JavaType. The same migration is already happening in TypeNameCache and the String collection and list serializers.

Tests should cover each member kind. A field gives getField, getAccessor and getMutator equal to it, with hasField true. A zero-argument method is the getter and the accessor, with a null mutator. A one-argument method is the setter and the mutator, with a null accessor. A constructor parameter is the mutator, with a null accessor. A two-argument method yields null for both. createNamed and withName should carry the given name while keeping the member. getInternalName should equal getName. A null config should still construct, and getWrapperName should return null.